Activities that need location each repeat the same steps: check the permission, ask for it when it is missing, then handle the answer. I want one shared place for this, so every answer is logged the same way and a grant lets the caller continue its location work.

Today PermissionHelper has the separate pieces. hasLocationPermission checks the location permissions, with ACCESS_COARSE_LOCATION among them. There is also requestLocationPermission and onPermissionResult, which logs through the eventLogger. Callers probably put these together themselves, and they may drift. I want two small entry points. checkLocationPermission(activity) requests the permission only when it is missing. onRequestPermissionsResult always passes the grantResults to onPermissionResult, so the answer is logged. After that it asks hasLocationPermission again and does not read the grantResults array. That way an empty array from a cancelled dialog, or a grant of only one of the permissions, still gives the real state.

The method does not look at the request code. Callers probably need to filter for 1001 before they delegate. Each activity also needs to implement LocationPermissionCallback and route its result here.

Tests should pin down that checkLocationPermission makes no request when the permission is already held. The result must always be logged. onLocationCheckRequested must fire only when the permission is actually granted, and not after a denial or an empty result.